When a shapefile layer is added to a map schematic with the option to copy it into the project, only the .shp file comes along. The .shx and .dbf files beside it are left behind, so the copied layer loses its index and attribute records. The query tool and Details listing then have nothing to show. Copy the companion files too.

AiShapeMap inherits getFilenames from MapObject. I infer from the current behaviour that the inherited method reports only the layer's own path, the .shp. Whatever copies a layer's files into the project folder probably asks getFilenames which files to take, so it misses the index and the attribute table. The shape loads but the records are gone. The fix that fits best is to override getFilenames in AiShapeMap. It takes the list from super and appends the .shx and .dbf paths produced by companionPath. I considered having the copier guess at sibling extensions itself, but that would put shapefile knowledge in generic code.

One edge case is a shapefile that lacks one of its companions. Because of that, I add a companion path only if that file exists, so the copy never trips over a missing file. I also need to check that super's list is mutable before adding to it. The new MapTabTest builds a shapefile with .shp, .shx and .dbf outside the project folder, then adds it with copy on. It should pin down that all three files land in the project and that the query tool and Details list still read the "West Basin" record.